The layer-outline builder still imports Kotlin runtime and coroutine types through short, unclear package aliases such as dl.Unit, hl.Continuation and uj.Intrinsics. They should resolve to the real kotlin and kotlinx.coroutines packages, so the file reads clearly and matches the rest of the codebase.

The file builds a layer outline by growing an alpha mask outward one pixel per step up to outlineSize. Its imports pull Unit, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function1, Function2, ResultKt and Intrinsics from packages like dl, hl, il, ho, jl, ql, sh and uj. The same classes are being repointed to kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.* across other coroutine files. Leaving this file on the aliases keeps it out of step with them and makes the types harder to recognise.

I'm only changing the import lines. The simple class names stay the same, so the body should compile without edits. I'm leaving dl.Lazy alone because it isn't part of this set, and it still needs a separate look. There's nothing behavioural to test here. What a build must confirm is that every referenced member, such as Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and the ResultKt and Intrinsics helpers, resolves against the real packages.